EggsView carries small bits of dead weight. There is a recording-duration constant that nothing appears to use, and the award's right-edge bound is written as a subtraction of zero. Tidy these up so the code reads plainly, without changing gameplay behaviour.

In EggsView, MAX_RECORDING_DURATION_MS is a private static constant set to ten minutes. I find no use of it in the class, and since it is private it cannot be referenced elsewhere, so it can simply go. In the award movement code, the branch that clamps the award at the right edge compares x against 269 - 0 and then calls setX(269 - 0). The "- 0" adds nothing and suggests an offset that does not exist. I'll write the plain 269 in both places. The comparison stays strict, so x equal to 269 still falls through, and orientation, move count and move step are reset exactly as before.

This cleanup goes with similar ones in other classes: a duplicate setFakeBoldText call, a redundant path local, an unnecessary JSONArray cast, and a pass-through list variable. None of this is meant to change behaviour, so the only check is that it builds and the award bounce at the right edge behaves the same.